Furniture blocks currently turn to face the player who places them, the reverse of the direction that player is looking. Placed furniture, mirrors included, should instead face the same way its placer looks, so a block's facing, its stored metadata and the mirror's orientation all follow the placer's view.

Today BlockMeble's func_180642_a sets field_176387_N from placer.func_174811_aO().func_176734_d(), which is the opposite of the placer's horizontal facing. That is the only reason furniture ends up facing the player, so I drop the func_176734_d call and store the placer's facing as is. I am not changing the metadata mapping, which stays the plain horizontal index. The effect is that a placer looking north now gets NORTH with meta 2 rather than SOUTH with 0, and looking east gives meta 3 rather than 1. The class javadoc still says the block faces its placer, so it needs rewording.

EntityLustro's constructor flips the facing the same way before taking func_176736_b, and its comment explains that rotation counts from the opposite index. It has to use the facing directly, or the mirror will point the wrong way. Its comment should say the index is shared by placement and rotation. Tests should pin down several things: yaw 180 gives NORTH/meta 2 and yaw 270 gives meta 3, the meta round-trips for all four values, the north-facing mirror sits at z −0.43 from the block centre, and the easel now needs yaw 270 to face EAST.